In FirstActivity's onCreate, the two ad containers are held in variables named relativeLayout and relativeLayout2. From those names a reader cannot tell which container is the top ad layout and which is the bottom banner. Rename them so their roles are clear, matching the naming used in the other activities, with no change in behaviour.

Right now onCreate looks up R.id.adlayoutMain and R.id.llBanner into locals called relativeLayout and relativeLayout2. It then passes them to FirstBannerListener. The comment says the listener gets the Appnext container and the fallback container, but the names don't say which argument is which. I'm renaming them topLayout and bottomLayout, the same names I'm giving the matching locals in KESTRON_MainActivity and KESTRON_DescriptionActivity. Then all the screens read alike, and the constructor call shows its argument order plainly.

This is a rename inside one method. The lookups, the order of Appnext.init, loadAd and setBannerListener, and the argument order all stay the same, so behaviour does not change. The only thing to check is that the old names are not used later in onCreate. Beyond confirming it compiles, there's nothing new to test. An existing test of the listener wiring, if there is one, should still pass unchanged.